The nested signer class in BRySignerPDF_Avancado is called AssinaturaLPA, yet it is used for every CMS signer: the author's signer info, the signer inside a signature timestamp, counter-signers, and the signature of the policy list. The name suggests it only covers LPA (policy list) signatures, which misleads anyone reading the completion, signing or verification code. It should be renamed to AssinaturaCMS everywhere, including the public embedValidationData parameter that callers must use by that name. Behaviour must not change. Signing, completion and verification should give exactly the same results as they do now.

In the completer, both completion paths read the signature's CONTENTS bytes and build a DadosCMS from them. Each then takes the first entry of signerInfos and holds it as an AssinaturaLPA. That object is passed to obterPoliticaAssinatura, precisaNovoCarimbo, gerarCarimboAssinatura and obterLcrs, and its certificate to obterCadeias. Almost none of these have anything to do with a policy list. They read the signer certificate, the hash algorithm and the signature timestamp attribute. Only obterAssinaturaLpa deals with a real LPA signature: it fetches a buffer from GerenciadorLPA for Padrao.PADES and returns null on any failure. obterCertificadoCarimbo only reads the timestamp attribute from whatever signer it is given.

The problem is the name, not the behaviour. The type wraps a CMS SignerInformation. In PdfSigner, extractTimestampSigner builds one straight from a SignerInformation taken out of a timestamp token. The verification steps (VerificacaoVersao, VerificacaoSigningTime, VerificacaoEstrutura and the CADES verifier) accept it for every signer and counter-signer. Calling it AssinaturaLPA makes readers think an LPA-specific object is involved wherever it shows up. AssinaturaCMS describes what it actually is.

I am doing a straight rename rather than adding AssinaturaCMS alongside the old name. One option is to keep AssinaturaLPA as a deprecated subclass or wrapper. That falls apart quickly. signerInfos and contraAssinaturas are typed collections. The extract helpers construct instances directly. Code that reads fields such as certificado would end up seeing two types for the same thing. A single name across the codebase is cleaner, and the compiler will point out every remaining reference. The one cost is external code that imports the old name or calls embedValidationData with it: such code has to switch to the new name. That is a deliberate API change and should be noted for callers.

In this file I am changing only the types and the import. The local variables and parameters stay as they are: assinaturaLpa, assinaturaAutorLpa, assinLpa and assinaturaLpaPadesDoc. obterAssinaturaLpa keeps its name because it really does load the LPA signature. Renaming the locals is tempting, but it would spread the edit across many lines for no functional gain, and it can be done separately. Nothing in the logic moves. The conditions on AtributoOpcional, the Perfil checks, the timestamp replacement rule and the expiry check against the current time all read exactly as before.

Other code has to change too. PdfSigner needs its signer handling, resolvePolicy, embedValidationData and the extract helpers updated, including the constructor call in extractTimestampSigner. The CADES verifier and the VerificacaoPasso subclasses need updating. The class declaration itself, DadosCMS's signerInfos and the contraAssinaturas field probably need updating as well. Any remaining import of the old name will break the build, so a full compile is the first check. I still need to look at javadoc, reflection or string references to the old name, and at any serialized or logged class names, because the compiler will not catch those.

For tests, the main thing to pin down is that nothing changed. Existing completion, signing and verification tests should pass without edits to their expectations. It is worth having a test that parses a signed PDF through DadosCMS and checks three things on the first signerInfos entry: it exposes the same certificate, hash algorithm and timestamp attribute as before. The test should also complete that signature and confirm the output bytes and validation status match the previous behaviour. A small test should call embedValidationData with the renamed type, so the public signature stays covered.